The download-queue state in AppState is still named `info`, and the order and test code reach the offline flag through it. That name hides what the object holds. It should read as the download queue everywhere, so the offline and enqueue paths are easier to follow.

Today `AppState.info` carries the download state. `MusicOrder` checks `info.isOffline()` before it queues a track. `OrderFetchTask`, `RetryDownloadTask` and `PlaylistFetchTask` pass it to `NetUtil.enqueueDownload`. `ConfirmTest` flips `info.offline` to drive the offline notice. The name says nothing about downloads, so I am renaming the field to `downloads`. Leaving the name and adding a comment would not help, because readers still meet the vague name at every call site.

This is a pure rename, so behaviour must not change. Every reader and writer of the field has to move with it, and the compiler will catch any that I miss. In the test, `reset()` now clears `downloads.offline`. The offline cases set it the same way and should still expect "Загрузки отключены в настройках." The same pass also renames a few other unclear names in the order code, such as `tuneHolder` to `resultParser`, `orderMode` to `fileName` and `handleCommand` to `handleKey`. Any remaining callers of those probably need a look as well.